The partner operation factories and many other classes get their dependencies through an unclear static helper, `d.a.b.b_2.b(context, SomeInterface.class)`. Nobody can tell from the call what it does or which component it reads from, and it ties the code to an opaque internal class. Every entry-point lookup in the project should go through the dependency-injection library's documented way of fetching an entry point from the application component. The factories must behave as they do today: return the same handler, with the same request and extra fields set, and not yet run.

Each factory in PartnerOperationProvider follows the same pattern. It calls `b_2.b(context, FeatureProvider.class)` to get a FeatureProvider, asks it for one handler, and sets fields on it. createDeletePartnersTask uses getNotificationHandler, createModifyPartnerTask uses getTagHandler, createImageUploadTask uses getAccountHandler, and createModifyTemplateTask uses getSearchHandler. createDeleteTemplateTask and createSetTemplateFavoriteTask, which use getHelpHandler and getTutorialHandler, also set the partner item and template. None of them runs the handler. The only thing I want to change is how FeatureProvider is obtained. The rest of each method stays as it is.

The trouble is the helper itself. From its name and signature I cannot tell which component `b_2.b` resolves against, so every call site hides a dependency on an unclear class. The library already offers `EntryPointAccessors.fromApplication(context, X.class)`, which takes the same arguments and returns the same kind of object, so it can replace the helper call for call. fromApplication resolves from the application context and its singleton component. I still need to confirm that `b_2.b` did the same, and that FeatureProvider, AppComponent, UiComponent, ConfigProvider, TaskRegistry and ThemeEntryPoint are all entry points installed in the singleton component. If any of them is installed in an activity or view component, fromApplication would fail at runtime, and that call site would need a different accessor.

I considered two other approaches. One is a small project-local wrapper that keeps a single call shape. The other is to move the factories to constructor injection. A wrapper would bring back an indirection that readers have to open to understand, which is the problem I am trying to remove. Constructor injection would change every caller of these static factories, which is far beyond this task. A direct substitution at each call site is mechanical and easy to review. Where a file calls the helper by its fully qualified name, as in ViewPaddingHelper, DateFormatter, the widget state classes, CompoundDrawableHelper and the adapters, I keep the fully qualified form and simply swap the name. Where a file imports `b_2`, I replace the import.

The same swap is needed in CampaignItemProvider, PartnerListProvider, AccountTasks, InitialColors and the other files, and a search should confirm that no use of `b_2` is left. Some edge cases are worth watching. A context whose application is not a Hilt application, as in plain unit tests or some instrumentation setups, will now throw from fromApplication. Some lookups run repeatedly: MultiSelectionCategoryAdapter fetches its theme reader on every getView call, and DateFormatter reads its format provider on every loadLabels call. Those repeated lookups go through the new accessor as well, so their cost and behaviour should not change, but that is worth checking.

Tests should run under a Hilt test application with fake bindings. For each PartnerOperationProvider factory, a test should check that the returned object is exactly the handler FeatureProvider supplies, and that the request is stored as given, including null. For the two template factories, it should also check the partner item and template. Finally, a test should confirm that no factory runs its handler before returning it.